The user listener notifications can crash when a listener is registered or unregistered while a callback is being dispatched on the UI thread. The listener list is synchronized for adds and removes, but the UI runnables that fire onAdded, onChanged and onAliasChanged walk the list without holding its lock. A concurrent modification can then break the loop or deliver a callback to the wrong set of listeners. Dispatch should stay reliable no matter which thread changes the registrations, and listeners should still be notified in the same way.

Right now listeners is a static list wrapped with Collections' synchronized wrapper, so each single call to it takes the list's lock. Each notification method posts a Runnable through CallbackUtils.runOnUiThread, and that Runnable runs a plain for-each over listeners. Iterating a synchronized list does not take its lock, so an add or remove from another thread in the middle of the loop can throw ConcurrentModificationException or give inconsistent results. The comment on the listeners field already says as much. A listener that unregisters itself inside its own callback probably hits the same problem even on one thread.

The obvious fix the code suggests is to wrap each loop in synchronized (listeners). That would hold the lock while running arbitrary listener code on the UI thread, which could block registering threads and risks deadlock if a callback waits on work that needs to register. I would rather take a short-lived copy under the lock and iterate the copy. A small private snapshot() helper keeps that in one place for all six runnables. CopyOnWriteArrayList would also work, but it changes the field's type and the comment's contract, while a snapshot leaves the field alone. I also need to fix the comment so it describes the new rule.

Edge cases: a listener removed after the snapshot is taken still gets that one callback, and one added mid-dispatch misses it. For notifications that is an acceptable tradeoff. A test should have a listener that removes itself, or adds another listener, from inside onAdded, and check that dispatch finishes without an exception and that every listener registered at the start is called exactly once.